The account sign-out screen no longer fits the project's current interfaces. Other code has moved to new names for the action bar, dialogs, fragment managers, the account service and the WNS request API, and this activity still uses the old ones. It needs to build and work against the current APIs. The user-facing behaviour must stay the same: the terms dialog with "取消"/"同意", the confirmation and "请同意协议再注销" dialogs, the sign-out request, and, on success, clearing the session and returning to login with the last uin. Until then the sign-out flow cannot ship with the rest of the app.

The activity sets up its bar through an ActionBarHelper passed to setActionBarHelper. It builds the terms-of-cancellation dialog by hand: CustomizedDialog.newInstance with a layout, then chained setTitle, setNegativeButton, setPositiveButton, setActivity and setCancelableOutside(false). Every dialog is shown through getDialogFragmentManager(). The sign-out request goes through a shared WnsRequestSender.getInstance(), and its command and callbacks are set on it right before send(). On success the screen reads the uin into the intent and then calls accountService.clearSession(). The surrounding code now uses different names: the other callers already use setGifts, add/remove, setCustomAnimations/replace/commitAllowingStateLoss and event.obj/event.what. So this screen has to move to the same vocabulary.

For the bar I use SettingActionBar with setCustomActionBar. I keep getCenterTitleView and setActionBarView as they are. For the terms dialog I prefer SimpleDialogs.createDialog over repeating the builder chain. The class is already imported for the alert dialogs, and it takes the title, the cancel and agree labels and both listeners in one call. I pass an empty message and still fill messageView afterwards with the long text. That keeps the existing null check and the VISIBLE/GONE toggle. One thing needs a look: the old chain explicitly disabled cancel-on-outside-touch and set the activity. I have to check whether createDialog does both by default. If it does not, a tap outside could dismiss the terms without choosing.

All three show calls move to getSupportFragmentManager(). I keep the tags "show_protocol", "show_protocol_Confirm" and "show_protocol_permit" so that any lookups by tag keep working.

For the request I take a fresh WnsRequest from WnsRequest.obtain() rather than a process-wide sender. With the shared instance, the command and callbacks were global state, and another caller setting them between assignment and send could redirect this request's reply. A per-request object removes that coupling, so I rewrite the comment to drop the "shared instance" claim. The command string stays "huayang.commproxy.noauth.0x4013_0x6". The callbacks go into receiver and wnsReceiver, and the RequestCallbacks adapters fit them: SuccessCallback is a WnsResponseCallback that reports true for any reply, and ErrorCallback is a WnsErrorCallback that reports false on any error code. Because any reply counts as success, a server-side refusal that arrives as a normal reply still logs the user out. That is the existing contract of the adapters, and I am not changing it here. I still need to confirm that withMessage(req) actually dispatches the request and is not only an attach step. If it only attaches, a separate send call is needed, or the dialog will dismiss with nothing in flight.

On success, clearSession becomes logout(). I keep the ordering: the uin is read into "last_uin" and "finish_other_all" is set before logout runs, and both happen only when accountService and its userInfo are non-null. I update the comment that names clearSession so it names logout.

A test should check a few things. Agreeing without the checkbox shows only the alert and sends nothing. Confirming sends a request with that exact command and dismisses the dialog straight away. A reply leads to logout being called after the intent already holds the uin. A missing userInfo starts login without the extras and without logout. It should also check that the terms dialog cannot be dismissed by an outside tap.